The video preview screen, along with several other editor screens, calls file and bitmap work through local helper classes (such as `FileHelper`) and uses opaque calls like `com.blankj.utilcode.util.a_2.a(...)` and `ToastUtils.b(...)`. It is unclear what these calls do, and they are inconsistent between screens. These screens should use the readable, documented API of the utilcode library the project already depends on. Saving, closing the camera screen and the toasts must behave the same as now.

When saving, `VideoPreviewActivity` copies the private video to public storage. It then resolves `sVideoUrl` and a generated "/createAlbum" .mp4 path into `File`s through `FileHelper.getFile`. If the source resolves, it calls `FileHelper.copyDir` or `copyFile` with a null listener and `false`. It then finishes the camera screen via `a_2.a(CameraActivity.class)`, goes back, and shows a success toast through `ToastUtils.b`. `onPlayError` toasts through `ToastUtils.b` as well. The names `a_2.a` and `b` are unclear. They only make sense from the class they are called with and from the string resources passed in. The sibling screens (`PhotoStrongActivity`, `PicPreviewActivity`, `PicBackgroundActivity`, `PicFilterActivity`) have the same pattern with their own helper imports, so I am moving them together. Between them they switch to `ImageUtils`, `FileUtils`, `UriUtils`, `ActivityUtils.finishActivity` and `ToastUtils.showShort`.

I could keep `FileHelper` and only rename the odd calls. That would still leave each screen with its own helper, so using the library API throughout is cleaner. `FileUtils.copy` handles both files and directories. I keep the `isDirectory` branch anyway so the control flow stays the same. I still need to check how `FileUtils.copy` treats an existing target compared with the old `false` argument. The target path is freshly generated, so this probably does not matter. The null check on `oldFile` stays. A test should confirm four things: that a valid video lands in "/createAlbum", that `CameraActivity` is finished, that the success toast appears, and that a playback error shows the error toast.